Tidy up a few small readability problems in the WeDo BLE manager class without changing behaviour. In the port-attach handling there is a redundant final copy of the IO type used inside the main-thread lambda. The distance decoding names the raw 32-bit pattern `cm` even though it holds float bits that decode to metres, which misleads readers. The sensor-input command builds a one-off local variable for a constant zero byte. One debug log call hardcodes the class name instead of using the shared tag. These inconsistencies make the code harder to read and maintain.

In the attach path, `ioType` is copied into `finalIoType` just so the lambda posted to the main-thread `Handler` can use it to decide whether to call `activarLecturaSensor` for types 0x22 and 0x23. If `ioType` is never reassigned after this point, it is effectively final and the lambda can capture it directly. I still need to check its declaration and confirm nothing writes to it later, or the compiler will reject the capture. `finalNombre` stays as it is, since `nombre` is probably assigned more than once.

In the distance branch, the int built little-endian from `data[2]` through `data[5]` is called `cm`. It is not centimetres. It is the IEEE 754 bit pattern that `Float.intBitsToFloat` turns into `metros`. Renaming it to `bits` matches the comment just above it and removes the confusion. The clamping stays exactly as it is: NaN or anything above 10 becomes 10, and negatives become 0. In the input-format command, `modoLecturaRetMs` is a local that only ever holds 0x00. Writing the literal inline in that array slot produces the same bytes, and the byte order and length do not change. The LED-queue log uses the string "WedoBleManager". I'll switch it to `TAG`, assuming `TAG` is declared in the class with that value, which needs a quick look.

This is a pure refactor, so a test should confirm the output is unchanged. The sensor-format byte array for a given port and type should match what it was before. Decoding 00 00 A0 40 should still give 5. NaN and values over 10 should still give 10, and negative values should give 0. Attaching a 0x22 or 0x23 device should still trigger the input command, and a motor should only notify the listener.